The delivery-date callbacks in the guarantee-business send screen name their parameters i, i1 and i2. Both the standalone date handler and the inline OnDateSetListener do this. Anyone reading the past-date check or the formatting of the displayed date has to remember which of these is the year, which is the zero-based month, and which is the day. That makes the comparison against today easy to misread and easy to break when editing. Please give these parameters meaningful names in both places, update the nearby comment to match, and leave the behaviour exactly as it is.

Right now onDeliveryDateSet and the anonymous onDateSet inside the DatePickerDialog construction both take (DatePicker, int i, int i1, int i2). Each compares those values against the year, month and dayOfMonth fields to reject a date before today, using the message "交车时间不能小于当前日期！". If the date passes, each hides mBusinessCarTimeTip, shows mBusinessCarTime, sets its text to year-(month+1)-day, colours it #151515, and dismisses datePickerDialog. The logic is fine. The problem is only readability. The existing comment has to explain "i1 = 0" for January, which shows how opaque the names are.

I'll rename the parameters to pickedYear, pickedMonth and pickedDay. The "picked" prefix keeps them visibly separate from the year, month and dayOfMonth fields they are compared against. Plain year or month would shadow those fields, and the comparison would then silently compare a value with itself. I'll rewrite the comparison and the setText concatenation with the new names and keep the same operators and grouping. The && versus || precedence in the condition stays as it is; I'm not adding parentheses, so the semantics can't shift. The comment about zero-based months should now refer to pickedMonth.

The same duplicated body appears in two places, so I have to rename both consistently. Merging the inline listener into a call to onDeliveryDateSet is tempting, but that is a separate change. Here I'm only naming things. Parameter names aren't part of the override contract, so the @Override stays valid. No callers change. A quick regression check still makes sense: picking today is accepted, yesterday shows the message, and a January pick displays as month 1.